Across the match module, resource references still go through the indirect ResourceIds holder classes (ViewIds, LayoutIds, DrawableIds) rather than the standard generated R class of com.seltetix.score.res. All view, layout and drawable lookups should use R directly, so code reads like ordinary Android code and stays in step with the generated identifiers.

MatchSliderBindingImpl's static block fills sViewsWithIds with ViewIds.ci_slider and ViewIds.vp_slider at slots 1 and 2. Slot 0 is the root FrameLayout. The values come from ResourceIds.ViewIds. The other match files use the same pattern, with ViewIds, LayoutIds and DrawableIds in adapters, listeners and other bindings. I want every one of them to point at R.id, R.layout and R.drawable from com.seltetix.score.res.R. I'm moving the whole module in one pass, not file by file, so no single file ends up importing both R and ResourceIds.

In this file the change is narrow: swap the import and the two keys. The slot indices 1 and 2 stay exactly as they are, because the private constructor's casts depend on them. The dirty-flag logic is untouched. Each ResourceIds field should map to an R field with the same name, but that still needs a look: if a name differs or is missing, the build fails, which is the check I want. It's probably worth seeing whether anything else still uses ResourceIds before deciding its fate. Any test should inflate the slider binding and confirm the two bound views resolve to the CircleIndicator2 and the ViewPager.